Data tables cannot show column-header menus. A definition can put an ExtraColumnHeader (a Label carrying a popup Action of PopupOptions) in a DataTable and an ExtraColumnHeaderInfo in each column. Today the header still shows only the plain Header text. Labels also drop everything but their caption. Actions must have a Target, so popups and Javascript actions don't work. Each column that asks for a menu should get one showing its caption and the options that fit it: sort, group, aggregate, format, chart, crosstab and so on. Without this, users cannot drive the table from its headers.

Right now the page builder turns a Label into a span holding only its tokenized Caption, so any child Action or popup is lost. A DataTable header cell is just the column's Header attribute. An Action always looks up its Target and hands it to rdProcessTarget.sGetTarget, and then it reads the Target's Type. An Action with no Target, such as a popup or a script action, has nothing there for that code to read, and nothing knows the Popup type. ExtraColumnHeader and ExtraColumnHeaderInfo fall into the default branch, so their children would be rendered inline as stray content.

The cause is that the builder has no model of a popup. I will teach sProcessAction three shapes. Type="Popup" becomes a div of class rdPopupMenu around a UL of its children. An Action with no Target becomes a javascript: link from its Javascript attribute. An Action with a Target keeps the current URL logic. The popup only shows when it has at least one PopupOption left, or when IsNullPopup="True". This matters because per-column filtering can leave a submenu empty. A PopupOption renders as an LI, with an optional Class run through the token converter.

A Label and a PopupOption share one rule. Their caption becomes the text of the first child Action that has a Target or a Javascript attribute, and their other children render around it in document order. I pass the caption text into sProcessAction instead of wrapping the whole Label, so the link stays inside the span and keeps its own id. Any popup Action that follows comes out as a sibling div. When there is no such link, the caption is written plainly.

For the table, I could build each header menu inline by copying the ExtraColumnHeader and pruning it per column. The per-column rules depend on many attributes of the column info, though: SortValue, the No* flags, DataType, grouping and date grouping. Those rules fit the popup-menu cache class better than the page builder. So the builder only builds one rdAGTablePopupMenuCacheTable per table, passing itself and the header element. It asks getPopupMenu for each column that has an ExtraColumnHeaderInfo and clears the cache once the header row is done. Columns without info keep the Header text. The cache probably calls back into the builder to render options and the header Label, so I expose sProcessPopupOption and sProcess_Label as thin wrappers over sProcessDefinitionElement. In the normal walk, ExtraColumnHeader and ExtraColumnHeaderInfo must render nothing, so I add them to the empty cases with DataLayer, Target and LinkParams.

Some edge cases need care. Existing call sites of sProcessAction must pass an empty text, so a plain Action looks the same as before. A Label whose Actions have neither Target nor Javascript still shows its caption and renders those Actions in order. Element ids repeat when the same header Label is rendered once per column. The cache probably has to number or otherwise make popup ids distinct, and I still need to check how it does that.

Tests should pin the per-column choices in the cache. SortValue picks between ascending, descending and remove. NoSort drops sorting. Number columns chart and crosstab their values as data columns, while text columns use them as labels. Grouping follows isGrouped. A page-level test should render a table with two columns and assert two header cells, each with the lblHead span, its own caption and a popup div, and with links carrying that column's name in the sort, group and aggregate parameters.